The hand-written JSON adapter for ReportField, the inventory export field selection, refers to its JSON types through imports from packages named I3, R5 and S5. It calls single-letter methods such as a, f, d, B, Q and l. These names are unclear, and they probably do not line up with the Moshi library the project builds against. Serialization of the twelve report-field flags should go through Moshi's public reader, writer and adapter API. The JSON keys, the null rejection, the missing-key errors and the write order must stay exactly as they are now.

Right now ReportFieldJsonAdapter extends r_2<ReportField>. It builds its options with H_2.h, gets a boolean adapter through moshi.c and overrides a(reader) and f(writer, value). Inside, it uses reader.d, B, Q, R, S and s, writer.d, x and l, and throws via e_2.l and e_2.f. The structure is a normal Moshi-style adapter, but every name it depends on is unclear. I can map each call to its role from how it is used. d opens the object, B loops while entries remain, and Q selects a name against the options. R and S skip an unknown name and its value. e_2.l fires on a null value, and e_2.f fires on a key that is still absent after the loop.

The fix is to point the imports at the real Moshi classes and call the real methods. The imports become JsonReader.Options, Moshi, JsonAdapter, JsonReader, JsonWriter and internal.Util. The calls become of, adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I could also rename H_2, r_2 and the other aliases to the real type names everywhere. But keeping them as import aliases leaves the class header, the field types and the parameter types untouched. That keeps the edit to import lines and method names, which makes it easier to check that nothing about behaviour moves. A full rename can come later as a separate cleanup.

The mapping has to keep the behaviour exact. The twelve names in options must stay in the same order, because selectName returns an index and the when branches 0 through 11 depend on it. An unknown key returns -1 and has to skip both its name and its value, in that order. A present null still throws immediately through unexpectedNull, naming the key. A repeated key still overwrites, so the last one wins. After endObject, the first flag still null, in constructor order, throws missingProperty. On the write side, toJson still throws a NullPointerException with the same message for a null value. It then writes all twelve keys in options order and closes the object. The boolean adapter is still requested for the primitive Boolean type with an empty annotation set.

The other adapters that use the same aliases need the same treatment, or the build stays split. ActivePlanJsonAdapter, GetInventoryForReportReqBodyJsonAdapter and GetInventoryRecordReqBodyJsonAdapter use the same imports and calls. They also pass v6.p_2.a as the annotation set, which should become emptySet(). GetInventoryForReportReqBodyJsonAdapter asks Moshi for a ReportField adapter. So this adapter's override names must match JsonAdapter's abstract fromJson and toJson, or the class will not compile. I still need to check how this adapter is registered with the Moshi builder. There are probably more adapters with the same pattern elsewhere, and those need a look too.

There are a few oddities I will leave alone. The uneven spacing on branches 9 to 11, and the comment referring to a(reader) in another adapter, do not affect behaviour. The lines after toJson in this file also need checking for any leftover short calls, probably a toString override.

A test should round-trip a ReportField with mixed true and false flags and compare it for equality. It should check that toJson emits the twelve keys in options order. It should confirm that a JSON null for, say, txnInCount throws a JsonDataException naming txnInCount. It should confirm that omitting dateAndTime throws, naming dateAndTime. Two more cases: an unknown extra key is skipped without error, and a duplicate key takes the later value. Finally, a GetInventoryForReportReqBody containing a reportField should parse through the registered adapter, which shows that the pieces link together.